The zip-extraction code in FontInstallActivity uses uninformative local names such as fmd and file1, so it is hard to follow what each variable holds. Readers should be able to see at a glance which variable is a directory entry and which is an extracted file, with behaviour left unchanged.

In the extraction loop, a directory entry from the zip is turned into a File under destDir, named fmd, and created with mkdirs. Later, destDir.listFiles() is walked, and each element is held in file1. isFontFile decides whether it goes in at index 0 or is appended, so fonts come first in reverse listing order. Neither name says what it holds, so I rename them to entryDir and extractedFile. That matches what the comments already describe. The same naming cleanup goes into ImageActivity (btn1/btn2 become doneButton/cancelButton) and PhontoActivity (tmp and previewDialog become rotateImageView and rotateDialog).

This is a pure rename. I keep the control flow, the isFontFile check, the add(0, …) ordering and the return of array.toArray exactly as they are. Both variables are local, so I only need every use inside their scope updated. Nothing outside the method can depend on them. The compiler will catch any reference I miss. No new test is needed beyond confirming that the existing behaviour of extraction and font-first ordering stays the same.